In the label callback of SubjectQuestionDetailActivity, the list that gathers the IDs of labels the user has selected is named "sss". The name says nothing about what it holds, which makes the join logic hard to follow. Give it a descriptive name, and keep behaviour exactly as it is.

Inside mBiaoianLinster, the code walks over the BiaoqianBeab.DataBean entries. For each entry whose getUser_label() equals "1", it adds getId() to a local list called sss. When that list is non-empty, it appends each ID to a StringBuilder and puts a comma between entries but not after the last one. The loop logic is fine. The only issue is the opaque name, so I am renaming the list to labelIds, which matches what it holds.

A pure rename is the smallest safe step. I could also swap the manual join for a joining utility, but that would change code beyond naming and adds risk for no real gain here, so I am leaving the loop and the trailing-comma check as they are. The variable is local to this callback, so nothing else in the project needs updating. A test, if any, should pin down that selected label IDs still come out comma-separated in input order with no trailing comma, and that an empty or null data list leaves the builder empty.